The data-binding implementation for the PDF tag fragment points its view-id map at R.ViewIds instead of the standard Android R.id resource class. That does not match how resource IDs are referenced, so the binding may not find rv_tag, progressBar and empty. The binding should find these views reliably.

In the static block of FragmentPdfTagBindingImpl, sViewsWithIds maps rv_tag, progressBar and empty to slots 1 to 3 through R.ViewIds. Slot 0 is the root, found by its binding tag. The standard generated resource class for view IDs is R.id, and it is unclear whether R.ViewIds resolves to the right values. If it does not, the lookup misses the views or the class fails to compile. I will point the three entries at R.id and keep the slot numbers as they are, since the rest of the class probably indexes into the bindings array by those numbers.

The same pattern shows up in the other binding classes, such as FragmentPdfDeletedBindingImpl, the account binding classes and FragmentAboutBindingImpl, so those get the same fix. ReaderCommentSelectLayoutBindingImpl also references androidx.transition.R.id_2.action_bar, which needs separate care. A test should inflate this fragment's layout and check that rvTag, progressBar and empty are not null.